The same work, attaching session headers and processing session data from responses, goes by several names across the request classes: buildSessionMap, buildHeaders and getAuthHeaders on one side, handleSessionResponse, storeSessionCookies, saveSessionFromResponse and handleResponseHeaders on the other. Each request should use one shared header method and one shared response method, so they stay consistent and are easy to maintain.

In SavingsUpdateRequest, getHeaders null-checks the funds handler and the fragment's activity. It then returns MintUtils.buildSessionMap(fundsHandler). parseNetworkResponse passes the handler, the response and the activity to MintUtils.handleSessionResponse before handing off to super.parseNetworkResponse. Sibling requests do the same job under other names. This spread makes it unclear whether the helpers really differ. I'm consolidating on MintUtils.getHeaders and MintUtils.handleNetworkResponse, keeping the same arguments and the same order: session handling first, then the superclass parse. The null checks and the activity lookup also stay where they are.

This class is one of many call sites. The Savings, AccountDetails, PersonalDetails, Nominee, StringRequestForOwner, BrokerNse and ApiRequest classes switch too, along with any other callers. The old MintUtils methods need a look. If they really differ, for example in which headers or cookies they handle, merging them could change behaviour, so I want to confirm that the shared methods cover every case. A test should check that this request still sends the same headers and still stores session data from a response before the body is parsed.